In the date-range dialog, tapping the start or end day opens a plain text field that takes yyyy-MM-dd. Replace it with a proper date picker that users can work with, so that picked days map correctly to local days. The UI test helper has to keep driving it.

Right now pickDay taps the calendar icon, which is the last or second-to-last on screen depending on whether the item is "Start date". It then types the day into a field labelled with the item's own name, in yyyy-MM-dd form, and taps Confirm. The ViewUtils dialog built that field with dateField, labelled start_date or end_date. Once the dialog becomes a Material DatePickerDialog, there is no field named after the item any more. The picker's text input is probably labelled "Date" for either end and takes MM/dd/yyyy. So the helper should type into "Date", and the failure message should name the missing date field rather than the item. The icon tap and the Confirm tap stay as they are.

The picker works in UTC days, so the initial millis get the local zone's offset added, and the chosen UTC day is rebuilt as local midnight. Otherwise a zone west of UTC could shift the day by one. The callers in AllDataTest, BudgetFormJobsTest and SettingsPickersTest need their dates rewritten as MM/dd/yyyy. Tests should pin down that the inverted range is refused and that a seven-month span is rejected. They should also check that a picked day shows unchanged, as in "20 Nov 2026".